The journal row click handler is hard to read because its locals have meaningless names like str and string3, and its Intent construction carries redundant Class<?> casts. It should read clearly so maintainers can see how a donate row differs from a normal journal entry. Behaviour must stay exactly the same.

In the click handler of JournalViewHolder, when the tapped view is journal_relative_layout, the code reads journalEntry.title into str and the donate string resource into string3. It null-checks both and calls StringsKt.contains with ignoreCase false. If the title contains the donate label, it starts DonateActivity and returns. Otherwise it builds an Intent for JournalActivity with a shared-element transition. The names str and string3 say nothing about their roles. The (Class<?>) casts on DonateActivity.class and JournalActivity.class add noise, since the Intent constructor already accepts a class literal. I'll rename the locals to title and donateLabel and drop the casts.

This is naming and cast removal only. The checkNotNull calls, the "getString(...)" message, the case-sensitive contains and the early return all stay as they are. JournalAdapter's onBindViewHolder does the same donate test to hide deleteButton, so I'll rename its locals to the same names for consistency. No new test is needed beyond confirming that tapping the donate row still opens DonateActivity and other rows still open JournalActivity.